The LiveData observer wrapper in the NTB flow does not build because it does not correctly implement the function adapter interface it declares. It needs to compile again. Two wrappers around the same function must still count as one observer.

NtbLiveDataObserver wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy FunctionAdapter with a property, functionDelegate, and reads other.functionDelegate in equals. But the interface declares a function, getFunctionDelegate(), not a property. So the override matches nothing, and that property-style access does not resolve on the other object. The fix is to override getFunctionDelegate() directly as a function returning the wrapped function. I could add a separate property on top, but that would only duplicate the accessor.

equals and hashCode must change in the same way and call getFunctionDelegate() on both sides. The check stays the same: the other object must be both an Observer and a FunctionAdapter, with an equal delegate. A test should confirm three things:
- Two wrappers around one function are equal and have the same hash.
- Wrappers around different functions are not equal.
- Removing an observer through a fresh wrapper detaches the original one.